The Koin definition classes such as ModuleFactory16 still implement the unclear interface y0a and do their null checks through qtb.h. Other definition classes already use Kotlin's standard function and intrinsics types. These should be brought into line so the module code reads consistently.

ModuleFactory16 is a kind-switched definition. Its invoke casts the two arguments to Scope and ParametersHolder. In case 0 it checks both with qtb.h, using the labels "$this$factory" and "it", and returns a new DefaultComponent. The class implements y0a, which is probably a two-argument function type under a name that is unclear. I plan to switch it to kotlin.jvm.functions.Function2 and replace the checks with Intrinsics.checkNotNullParameter, keeping the same labels. That matches the sibling factories, which already take this form or are moving to it. Those siblings also move their class lookups to Reflection.getOrCreateKotlinClass.

I prefer the standard library types over a local alias because Koin's definition lambdas are typed against Function2. Keeping the same argument labels means the null-check messages stay identical. I still need to check the default branch of this class to see whether it also refers to qtb or another unclear helper and should be converted the same way. A test should resolve kind 0 from a scope, expect a fresh DefaultComponent each time, and expect a null-parameter failure when null is passed as the scope.